CalculatorService has collected small readability problems that make it harder to follow than it needs to be. Some locals are declared on one line and assigned a few lines later with nothing in between that needs the split. Some names say nothing, such as `tmp` for a calculation result and `service` for a NotificationManager. Some throwaway variables exist only to be used once. I want these spots tidied so the intent reads straight off the page, with no change at all to behaviour: same notifications, same threads, same calculation results and error handling.

Right now the service has five places that read worse than they should. In the channel helper, the NotificationManager goes into a local called `service`, which is confusing inside a class that is itself a Service. In the notification builder, `resultPendingIntent` is declared first. The channel id is fetched next, and only then is the PendingIntent assigned. When work is submitted, a `Thread t` is created and started right away and never used again. In the calculation loop, the value returned by doCalculation is held in `tmp`. In calculateADSAD, a local `mPhysicData` is declared outside the try block only to be assigned and returned at once. Its name also shadows the `mPhysicData` field that the loop writes to, which invites confusion about which one is meant.

The fix is plain local cleanup. I rename `service` to `notificationManager` and `tmp` to `result`. I merge the PendingIntent declaration with its assignment. I start the thread inline with `new Thread(sfw).start()`, and I return `calculator.calculate(-1)` straight from the try block. A bigger restructuring was an option, such as pulling the channel creation into a shared field or swapping the raw Thread for an executor, but that would change lifecycle and threading behaviour, which is not what this is about. I keep each edit inside its own method.

Edge cases to check come from ordering and scope. The PendingIntent still has to be built after createNotificationChannel runs, because the comment says the channel must exist before every notification. Keeping the merged declaration on the line where the assignment was keeps that order. `result` must not collide with another name in scope in that block; the nearby `res` is different, but I should look over the enclosing method to be sure. In calculateADSAD, a caught exception must still take the same path as before. Whatever follows the catch stays untouched, and the try only returns now, so that holds. Only the thread reference goes away; the callback is still invoked before the thread starts. Nothing outside these methods should need changes because every renamed name is a local.

No new test is needed beyond what already covers these paths. Any existing tests around notification posting, task submission and the ADSAD calculation should pass unchanged. In particular, calculateADSAD should return the calculator's result for valid input, and should still go through its existing error path when calculate throws.